The Unity Ads adapter's initialization listener field is named `initlistener`, which breaks the camelCase used elsewhere. Its failure callback's message parameter is just `s`. Both should read clearly, matching the descriptive-naming cleanup across the other ad adapters, with no change in behavior.

In `DGUnityAdsAdapter`, `UnityAds.initialize` receives a listener field called `initlistener`. Its `onInitializationFailed` callback names its String parameter `s`, and today the body ignores it and only logs "onInitializationFailed". Nothing is broken. The names just don't say what the values are, and the lowercase "l" doesn't follow Java field conventions. The sibling adapters are getting the same treatment: Yomob's `runnable` becomes `initRunnable`, and opaque `s`/`i` parameters become `placementId`, `code` and `message`.

I'll rename the field to `initListener` and update its one use in the `UnityAds.initialize` call. I'll also rename the callback parameter to `message`, since it carries the SDK's failure text. Logging that message would be a behavior change, so I'm leaving the log line as is.

The field is private, so nothing outside the class can reference it. I'll check that no other reference remains inside the class and that it compiles. No new test is needed beyond confirming that initialization still registers the listener.